In the project detail web activity, the field holding the value read from shared preferences under "DATA" is named like a cache key. It is really the borrow ID passed to the presenter to load product detail. The name should say what the value is, so readers aren't misled.

In onCreate the activity reads a string from SharedPreferencesUtil under the "DATA" key into the field dataCacheKey. Later, bindData passes that same field to mPresenter.getProductDetail, and the comment already says it is the product detail key. Nothing in these lines uses the value as a cache key. It identifies which borrow's detail to fetch, so the current name suggests a caching role it doesn't have. I'm renaming the field to borrowId and updating its two uses, the assignment and the presenter call. The preference key "DATA" stays as it is, since changing it would break whatever code writes that value.

This is purely a rename, so behaviour stays the same. The empty-string default is kept, and the value flows exactly as before. I should search the project for any other reference to dataCacheKey, for example reflection or view binding. None is expected, because the field is private. A test only needs to confirm that getProductDetail still receives the stored "DATA" value.